The navigation drawer width and the network map's initial zoom both depend on the current window size. That size is read through androidx.window's WindowManager class, which newer versions of the androidx.window library no longer offer. We want to move to a current androidx.window release and still get the same window-bounds behaviour in both places.

Today TalnolorDrawerProvider builds `new WindowManager(context)` and takes `getCurrentWindowMetrics().getBounds().width()`. It caps the drawer width from that value together with the action bar size and the default increment. NetworkMapFragment uses the same class to get the window bounds for its starting zoom. Newer androidx.window releases move metrics into the layout package, behind WindowMetricsCalculator. That API has a shared instance from `getOrCreate()` and a `computeCurrentWindowMetrics(Activity)` call, so every call site has to switch over, and the dependency version probably moves with it.

The fragment already has an Activity from `requireActivity()`. The drawer provider only holds a Context, so I cast it to `android.app.Activity`. That assumes the provider is always built with an Activity context. I still need to check every constructor caller, because an application or wrapped context would throw a ClassCastException. A test should confirm the drawer width matches the previous calculation on a real Activity, and that the map zoom is unchanged for a known window size.